The LantaRen chat adapter uses a group-chat API class only to draw emoticons in chat messages. That ties the room's message list to the group-chat module just for picture replacement. Emoticon parsing should live with the rest of the emoticon code. The adapter should use it from there, and messages must look the same: same emoticon images at the same size, in both the plain and the HTML message paths.

Today the adapter draws messages in two ways. In one path it builds a fresh spannable from chat.getContent() with GroupChatApi.buildEmoticonSpannable at size 15, appends it after the sender span, and colours the nickname. In the other it runs Html.fromHtml and then GroupChatApi.replaceEmoticons on that Spannable in place. That second call happens before the existing null check on message, so the replacement must tolerate a null text. The only reason the adapter imports GroupChatApi is these two helpers, and the coupling belongs with the emoticon code.

I am giving EmoticonParser matching static methods with the same signatures, so the call sites only swap the class name. replaceEmoticons returns early on a null text or a null or empty emoticonMap. It skips emoticons with an empty key and sets an ALIGN_BOTTOM ImageSpan on every occurrence of each key. It stops for a key when loadDrawable returns null. buildEmoticonSpannable wraps a null string as empty. The appended text is unchanged, so the nickname index from lastIndexOf stays valid. Whether other callers still use the GroupChatApi versions still needs a look before removing them. A test should pin down that the spans cover repeated keys, that null content and an empty map return without crashing, and that the HTML path keeps its spans.